The model classes TargetDto, SettingDto, AlarmDto, UserDto, CommentDto, CircleDto and DynamicDto use an update-broadcast helper under the unclear name s00. It exposes methods such as OooO00o, OooO0OO, OooO0Oo and OooO0O0. Nobody can tell from a call site what it does. Rename the helper and its methods so that getting the shared instance, subscribing, unsubscribing and posting read plainly, with no change in behaviour.

Each DTO does the same three things against s00. It takes the shared instance through OooO00o() and gets a keyed Observable from OooO0OO(observableKey()), in a field initializer, an instance block or a constructor. In release it disposes the disposable and hands the observable back through OooO0Oo(key, observable). In post() it publishes itself through OooO0O0(key, this). So the class is a singleton that holds per-key streams. I name it CacheManager, with getInstance, subscribe, unsubscribe and post. I keep the class in androidx.core.util and only rename it, because moving it would touch more imports than needed. Wrapping it in a new facade would leave the unclear names in place underneath.

The helper class itself has to be renamed, and so does every other caller in files I still need to check. The call order stays as it is. For example, CommentDto still disposes before it unsubscribes, and DynamicDto still subscribes first in its Parcel constructor. A test should pin down that an object post()ed under a key reaches a live subscriber for that key. It should also check that nothing arrives after release has unsubscribed.